Payment gateway type constants are spread across several differently named types, such as PaymentGatewayType in two packages and GatewayType. Callers disagree on which one to use. The donation screen's PayPal lookup should rely on the single gateway-type enum that the rest of the wallet now shares.

The donation activity gets the payment methods from the server response. It does this only when a "paymentMethods" key is present and no gateway has been picked yet. It then walks the parsed list and keeps the first gateway whose numeric getGatewayType() equals the PAYPAL constant's getValue(). That constant currently comes from com.lantazo.wallet.payment.constants.PaymentGatewayType. Other screens read the same numbers from com.lantazo.wallet.payment.model.PaymentGatewayType or GatewayType, so there are several parallel enums to keep in sync. They now all move to com.lantazo.wallet.payment.model.PaymentGateway. I'll compare against PAYPAL from that enum and drop the old import.

The simple name PaymentGateway already refers to com.lantazo.wallet.model.PaymentGateway, the parsed gateway object used in the loop. For that reason I'll fully qualify the enum instead of importing it, as the other call sites do. Behaviour only stays the same if PAYPAL.getValue() in the new enum returns the same integer as before, and that needs a look. A test should feed a paymentMethods list that contains PayPal among other gateways. It should check that the PayPal entry is chosen and that a later response does not replace it.